The members map test only checks a circle with a single other member, so it cannot catch members being listed or drawn twice. That can happen when the list and the markers are rebuilt after the user's own position updates. The test should cover a circle with two members and a second location fix. It should then confirm that each member appears once in the list and has exactly one marker, and that live positions still arrive.

Today membersMapShowsMembersAndExchangesLivePositions signs up one other user, confirms a code with shareBack, and logs in. It checks the own marker, the camera zoom and the accuracy circle. It then waits until the TrackersAdapter list holds exactly that user's id and, while sending positions over the tracker socket, expects the marker and list.single() to move to 40.4, -3.7. With one member and one fix, duplicates from a re-render, or a second marker per member, would slip through or fail confusingly at single(). I am adding a third user in the same first circle. I am also simulating a second fix, and I wait until my marker reaches 52.6, 13.5 so that any refresh triggered by my own movement has already happened.

Next I wait until the list equals the two users in order and each has a marker titled with their userName. I idle briefly so that late duplicate emissions can land, then assert the list again and exactly one marker per title. Waiting alone is not enough, because duplicates can show up after the condition first holds. Since the list now has two entries, the live-position check reads currentList[0] instead of single(). This relies on the other user being listed first, which the list assertion just pinned. The test is renamed to say members appear once each. The fix for any duplication lives elsewhere in the app code and still needs a look there.